The phone number step of registration no longer compiles against the current registration view contract. The contract now exposes the phone number stream, the next-step clicks and the dialog-dismiss signal as properties, and its phone number stream is typed with the fragment's own PhoneNumber. The layout binding used by this screen has also moved and been renamed. The fragment needs to follow both changes so the registration flow builds again. The screen should behave exactly as it does today.

Right now RegisterPhoneNumberFragment overrides three functions: phoneNumberObservable(), nextClicks() and dialogDismissObservable(). RegistrationView now declares phoneNumberObservable and nextClicks as vals, so the function overrides no longer match. Kotlin will not let a fun override a val. The dialog-dismiss member also has to become a property, named dialogDismiss. The fragment also imports FragmentRegisterPhoneNumberBinding from com.quavedor.databinding, and the binding now lives at app.ui.binding.PhoneNumberEntryBinding. I will import it under the old name with an alias. Then the field type and every binding reference in the file can stay as they are.

I could turn these into initialised vals, but I will give them custom getters instead. phoneNumberObservable and nextClicks read from binding, which belongs to the view. An initialiser would touch it when the fragment is constructed, before any view exists. With get(), a new Observable is still built on each access, as the functions did before. The getter bodies stay the same. Each emission still maps the picker's full number and ISO code into PhoneNumber. nextClicks still merges the FAB clicks with the IME Next action. For dialogDismiss, I must not give the property an explicit Observable<Unit> type. Its inferred type stays PublishSubject<Unit>, a valid covariant override. That way the "taken" dialog callback can still call dialogDismiss.onNext(Unit).

Other code needs a look as well. The presenter and any fake views in tests probably still call these members with parentheses and have to switch to property access. The sibling PhoneConfirmationFragment is moving to the same style. Tests should check three things. The number stream emits a PhoneNumber with the full number and country ISO code, not the raw field text. Both the button and the keyboard Next action reach nextClicks. Closing the "taken" dialog emits once on dialogDismiss.